Screens that subscribe to JSON API calls each handle errors under different callback names, so the order list's handlers no longer match the shared subscriber. The order list must still stop its refresh spinner or load-more footer whenever a request fails or the server rejects it.

The order list's JsonSubscriber currently overrides onException(Throwable, boolean) for request errors and onFail(BaseJson) for answers the server marks as failed. Both handlers stop the pull-to-refresh spinner if it is refreshing and call loadMoreFail on the adapter if it is loading. The shared subscriber now exposes only onError(Throwable, boolean isNetwork) and onFailure(BaseJson). Because the overrides carry @Override, the old names will not compile. I rename the two methods, change the super call to super.onFailure so the server's info message is still logged, and keep the bodies unchanged.

I could add bridging methods under the old names in the base class instead, but a single naming scheme across screens is cleaner. Other activities are being moved to onError the same way, and any remaining subscribers still need a look. The order list's parameter stays named isError, although the base passes whether the exception is an IOException, so the name is misleading.

Because onNext routes exceptions thrown in onSuccess to onError, a crash while binding results also stops the indicators. A test should cover three cases: an unsuccessful BaseJson ends refreshing and marks load-more failed, an IOException reaches onError with true, and any other throwable reaches it with false.